The login activity's Firebase token lookup depends on library internals: it reads the instance ID's internal token store and casts the returned token task to a concrete implementation class just to attach a completion listener. This ties the screen to non-public parts of the Firebase and Play Services task libraries and breaks when those internals change. The token should still be fetched and stored the same way, using only the public task API.

In the activity's setup, after the preference editors are created, the code fetches `FirebaseInstanceId.store` into a local `TokenStore` that is never used afterwards. It then asks `FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).getInstanceId()` for a `Task<InstanceIdResult>`, casts that task to `TaskImpl`, and registers a raw-typed `OnCompleteListener` on the main-thread executor. The listener ignores unsuccessful results and otherwise stores `getResult().getToken()` into `firebaseToken`. Only the public `Task` contract is actually needed for any of this. The cast and the store access just couple the class to implementation types, and the cast fails if the returned task is ever some other `Task` subclass.

My plan is to remove the unused store read and call `addOnCompleteListener(TaskExecutors.MAIN_THREAD, tokenListener)` directly on the `Task` interface. I'll also give the listener its proper `OnCompleteListener<InstanceIdResult>` type so the call compiles without an unchecked raw type. The `TaskImpl` and `TokenStore` imports can then go. I am not wrapping the cast in an `instanceof` check. The interface already offers the same overload, so a guarded cast would only keep the dependency alive. The listener body stays the same, so failure handling is unchanged: a failed task still leaves `firebaseToken` as it was. The messaging auto-init block that follows is untouched.

Other code may still reference `FirebaseInstanceId.store` or `TaskImpl`, and that needs a look. If nothing else uses them, the fields exposed for this purpose could probably be made non-public. A test should check that a successful token task sets `firebaseToken` on the main thread, and that a failed one leaves it unset without throwing.